The match-project detail tests click the ticket hint and the bonus-optimize link straight through their view IDs, tv_ticket_hint and tv_bonus_optimize. That bypasses what a user actually does, which is tap the visible text. The tests should tap by the visible label, "点此查看完整出票明细" and "查看奖金优化详情", so they fail if the text is missing, hidden, or not clickable, and stop depending on layout IDs.

Right now the test reads the ticket-hint view by R.id.tv_ticket_hint and calls performClick on it. It checks separately, through the shows helper, that the label text is on screen. The bonus optimization path does the same with R.id.tv_bonus_optimize. So a passing test only proves that clicking some view with that ID opens the right screen. It does not prove that the view showing the text is the one that opens TicketActivity or OptimizeDetailActivity. The test would still pass if the IDs were reassigned, or if the clickable view were invisible.

I want to use the shared Screens helper in com.prirara.testing, next to StubServerRule, and tap by text starting from the decor view: Screens.tap(d.getWindow().getDecorView(), label). I still need to confirm what tap does if the label is absent or sits on a non-clickable view. Ideally it fails loudly there, or bubbles up to a clickable ancestor the way a real touch would. The shows assertion for the ticket hint stays. The local hint variable goes away, and the View import may become unused, so I should check it. The assertions on getNextStartedActivity and the target class names stay as they are. They pin down that tapping the visible text opens the right screen.